The LaunchTask constructor takes terse parameters (cs, rlimiApp, s1–s6, i) that do not match the fields they fill, and its doc comment refers to "s1 to s6". The names should read the same as the fields, so that callers can check the order-sensitive arguments against what both job constructors expect.

The LaunchTask constructor receives a CoroutineScope, the RlimiApp, six MutableState values and an int. It assigns them to the fields index, scope, app and state1 through state6. The doc comment warns that the order of the six states must match what both job constructors expect, but it names them s1 to s6, which appear nowhere but the parameters. With names like cs and i, it is hard to check a call site against the fields. CoroutineActionRunner is getting the same cleanup, with its parameters renamed to scope, app, status and loadedKeys.

I will name each parameter after its field and assign through this.field. I could keep short names that do not clash with the fields, but then the comment and the parameters would still not line up with state1…state6. The parameter order and types stay exactly as they are, so callers are unaffected and behaviour does not change. Any test would only need to confirm that each argument still lands in the matching field, index included.